The app's tests barely cover the screens. Only the splash screen is tested, so login, downloading the event and home navigation can break unnoticed. I want Robolectric tests for those screens, with the existing splash test written in the same style so the suite reads consistently.

Today the splash test checks that nothing has started yet with assertEquals(null, peekNextStartedActivity()). It then waits through AppTestSupport.waitFor for the started intent, asserts that it is not null, and compares its component with LoginActivity. The new login test uses assertNull for "nothing started" and reads the component of a waited-for intent directly. I am growing AppTestSupport with idle, click, text, shownFragment, clickRow, choose, scan and loadSampleEvent, so I want the splash test to read the same way. assertNull states the intent more plainly than assertEquals(null, …), and the assertNotNull import goes away with it.

Dropping assertNotNull(started) has a cost. If waitFor reaches its deadline and returns null, the test still fails, but with a NullPointerException on getComponent() rather than an assertion. I accept that, because the new login test follows the same pattern. What the test must pin down stays the same: nothing starts immediately after setup, and LoginActivity is what eventually starts.